Switching from the message log tab to the system tab and back does not reliably bring the earlier tab's content back. The log and certificate screens should show the first tab again on return, with each notice listed once, and the tests should prove that.

Tabs are driven by TabListener, which decides between attaching and adding the fragment by asking mFragment.isAdded(). After a detach, that probably no longer answers "has this listener added it before", so returning to a tab can take the add path again instead of attach. The fix in TabListener is to keep its own record that the fragment was added once, and always attach after that. Doing this inside the listener keeps the decision in one place instead of inspecting the fragment manager.

In LoggingActivityTest the step "back from the system tab" only waits for the expected text. That can pass without a real switch, because text(screen) may still read the old log view if it was never taken down. I want the test to first wait until logging_tv_message_log_view is gone and elv_content is present. Then, after returning to tab 0, it should wait for the log view to exist again and show the away.example.test line. The existing check of exactly two lines pins that each notice appears once. CertificateManagementActivityTest gets a matching back-and-forth check, which also confirms Import is enabled.